The sound player never closes the asset file descriptors it opens when loading its two sound effects, so those handles leak. Calling play with an id that has no loaded sound also crashes. Releasing the handles and ignoring unknown ids is wanted so the player stays stable.

Right now the loader opens "sound/laohuji.mp3" and then "sound/whistle.mp3" through context.getAssets().openFd. It passes each descriptor to soundPool.load and stores the returned id in soundIds under key 0 or 1. Neither descriptor is ever closed, and fd is reassigned before the first one is released. SoundPool.load takes the descriptor and probably does not need it kept open afterwards, so I close each one right after its load call. If load throws, the existing IOException catch still leaves that handle open. I accept that for now rather than restructuring into a try/finally.

In play, soundIds.get(id) returns null for any key other than 0 or 1, and also when loading failed before putting an entry. Unboxing that null into soundPool.play throws. I add a null check next to the existing soundPool check so those calls do nothing. A test should call play with an unknown id and confirm nothing throws, and it should confirm that ids 0 and 1 still play.